Opening a very large photo in the image viewer, such as 6000x5000, crashes the app. The image is decoded at full size, and the view's canvas refuses to draw a bitmap that big. The viewer should show such images scaled down instead, so that they open without crashing. Normal-sized images should still load at full resolution.

Right now `decode` calls `BitmapFactory.decodeFile(file.path)` on the IO dispatcher with no options, so every image comes back at its full pixel size. A 6000x5000 photo at four bytes per pixel is about 120 MB. A canvas draws at most roughly 100 MB of one bitmap, and past that it throws, which ends the app. So the bitmap has to be capped before it ever reaches `ImageState.Loaded`. I would rather not catch the failure at draw time. I'll first decode just the bounds with `inJustDecodeBounds`, then pick the smallest power-of-two `inSampleSize` that keeps width/sample × height/sample × 4 within a 100 MB limit, and then decode for real with that sample. Powers of two fit how `inSampleSize` rounds anyway. I'll do the math in `Long` so the product of large sizes can't overflow `Int`. If the bounds pass fails, the sizes are probably 0 or -1, which leaves sample at 1 and the normal null path in place.

The test should upload a 6000x5000 PNG and check that the loaded bitmap is 3000x2500, exactly one halving. To do that, `openImageFromAPost` needs to accept the image bytes as a parameter.